Several editor tests repeat the same save sequence by hand. Each one taps the done button, confirms with "yes" in the dialog, checks that the result screen (SaveViewActivity) starts, checks that no file is handed on through AppState, and reads the captured bitmap. The gallery-save tests also repeat the lookup of the one Dorreto*.jpg written under "Quote On Photo". This copied code is noisy and can drift apart between tests. I want one shared definition of "saved and handed on" so that every editor test checks the save flow the same way.

In this text-editor test, the save step is written out inline. It clicks R.id.imgdone, clicks R.id.yes on ShadowDialog.getLatestDialog(), asserts that the next started activity is SaveViewActivity, asserts that AppState.getInstance().file is null, and then takes AppState.getInstance().bitmap to compare against the filtered picture. The same block appears almost word for word in CollageActivityTwoTest, DorreToEditorTest and DorreToEditornewwwTest. Some of those also scan external storage for the saved jpg. The duplication is the problem. The behaviour under test is the same in each place, so its assertions should live in one place.

EditorTestSetup already holds shared editor helpers, so I'll put two static methods there. savedAndHandedOn(Activity) performs the clicks, keeps the SaveViewActivity and null-file assertions, and returns the handed-on bitmap. savedToGallery() asserts that exactly one matching file exists and decodes it. A JUnit rule or a base class would also work, but these tests don't share a superclass, and a plain static call keeps each test readable while losing none of the checks. Because the helper runs all the old assertions itself, test strength stays the same.

In this file the call replaces the inline block. The size check and pixel checks on the saved bitmap stay unchanged. The assertNull, AppState and ShadowDialog imports are then unused and go. EditorTestSetup needs the assertEquals, assertNull, BitmapFactory, AppState and ShadowDialog imports it now uses. I still need to look at whether Environment is already imported there. The other three tests switch over the same way and drop their own now-dead imports.